The shot code no longer lines up with the classes it drives, so the game does not build and several settings act on the wrong flags. It reads swing-meter values the iron HUD does not keep under those names, and calls hole-view, golfer and overlay methods under names that do not match. The putt-assist, low-power hint popup, HUD-hiding and debug switches each read an unrelated setting. I want the shot controller brought into line with the HUD, hole view and save data, so it compiles and every switch follows the setting it is meant to follow.

Right now the shot controller talks to its IronConfig under a set of names that IronConfig does not declare. The meter is read as meterValue in one place, power in another and percent in a third. The label is meterLabel, the hold flag is charging, and the level is meterType, getLevel() or meterState depending on the method. IronConfig keeps one state byte, a subState, a sprite, a held flag with setHeld, and setState. I am giving it the meter fields percent, chargeTime, maxed and randomizeNext. So the controller should use those names throughout: percent for the fill, the particle count and the "%" text; sprite.load and sprite.advance for the label; held for charging; subState wherever a level or meter type is meant; and state where the old code asked for getState() or meterState.

The calls that change the meter's state need the same care. The old advance and setPhase calls become setState. In IronConfig, setState((byte) 1) loads "fore" and now copies percent into swingTimer, so advancing the meter still starts the swing with the charged power. The timer reset on the hint path goes to elapsed, and setRunning(false) becomes setHeld(false). The resetSwing call in the shot-type switch probably means IronConfig's reset. The active-list count used to gate the info overlay maps to sprite.getLength().

The hole-view calls look like the same kind of drift. Elsewhere in this file the hole view is already driven through lightDir.setDifficulty(11), drawFrame followed by palette.present, and palette.paint. The stray golfer.playAnimation(11), showElement with overlay.refresh, setZoom and setViewMode calls should become those forms, and the zoom and view switches go through handleKey. The contour overlay becomes lightDir.drawHeightLines onto palette.backGraphics after the refresh, then lightDir.drawContours when painting, still only when hudMode is 1. Golfer placement becomes lightDir.scanGreen with the same arguments. I still need to check each target's signature in HoleView and lightDir's class. The course.setHoleData call has nothing to map to that I can see, so I am dropping it. I am reading course.impact as course.state and course.aimOffset as course.swingDir. Both need confirming against the course class.

The save flags are the subtle part, because a wrong field would still compile. Putt assist should follow tutorialDone, matching what GameInputHandler and IronConfig are being aligned to, so all four paths that enter mode 10 agree. The low-power popup shown at 30 percent or less should follow saveSlots.showHints, not a course-level hintsEnabled. debugMode and the hud draw in case 26 should follow volume. drawHud's early return should use the new unsaved hudMode byte in GameSave. A default of 0 for hudMode means the bars are hidden while activeState is 0 until something sets it. That is worth checking.

I am not changing any behaviour beyond the names. The charge limits of 500, 1000, 1700 and 1850, the 2000 cap, and the quarter and fifth step labels stay as they are. So do the 31 to 69 rerandomising above 70, the 5-point vibrate window, and the round-to-five fill.

Tests should pin these down. The build should succeed. With subState 3, a percent of 60 should show "50" and only 100 should show "100". A percent of 0 should drop the meter to state 0 every frame. The popup should appear at 30 or less only when showHints is 1, and advancing the meter should hand percent to the swing. Putt assist should switch on with tutorialDone, and drawHud should return early only when activeState and hudMode are both 0.